Ad creatives in the shortcut screen are loaded through a helper class, e_2, whose single-letter method names (b, a, a) make it unclear what each call does. The image and icon loading should read as plain, recognisable image-loading calls, so that the ad code is easy to follow and maintain.

In ShortcutActivity, once the DU native ad arrives, the code sets the title, description and call-to-action text. It then loads ad.getImageUrl() into mAdImge and ad.getIconUrl() into mAdIconIv through e_2.b(getApplicationContext()).a(url).a(view). From its shape, the chain is probably context, then source, then target. That matches Glide's with, load and into exactly, so I can swap each call for Glide.with(getApplicationContext()).load(url).into(view). I keep the application context and the same targets. I'd rather call Glide directly than rename or wrap the helper, because the standard API needs no extra layer.

The same pattern appears in SmartLockerActivity and AdFrameLayout, and probably in other places, so I'll replace every use of the e_2 import together. I still need to check that the Glide dependency is declared in the build. A test should confirm that both the large image and the icon still load into their own views when an ad loads. It should also confirm that registering click views afterwards is unaffected.